The audio player screen builds its track-info dialog and its confirmation prompt with a builder type whose name is unclear. The cancel handler is registered through an equally unclear overloaded `a` call. Both dialogs should use the support library's standard AlertDialog builder, with the cancel handler clearly registered, so the code is readable and tapping outside or pressing back reliably runs the cancel logic.

Right now two places construct dialogs with `new android.support.v7.app.c.a(this)`. One is the DIALOG_TRACK_INFO case, which inflates `R.layout.audio_track_info` into `mTrackInfoView`. The other is the helper that takes a message, a click listener and a cancel listener. In both, the cancel listener goes in through an `.a(...)` overload that sits among other `.a` calls taking different argument types, so from the chain alone I can't tell which call registers cancellation. It probably doesn't line up with the real support library API. The track-info cancel callback matters because it resets `mShowingTrackInfo` to false.

I'll import `android.support.v7.app.AlertDialog`, build with `AlertDialog.Builder(this)`, and call `setOnCancelListener` explicitly in both places. I'm keeping the scope to construction and cancel registration. The other short chained calls stay as they are for now, but they still need a look. The same pattern appears in the sibling Audio activities, so they get the identical edit. A test should check two things: cancelling the track-info dialog clears `mShowingTrackInfo`, and cancelling the confirm prompt calls the supplied cancel listener.